Two problems in the ForteId SDK class. The card web view URL is built by plain string interpolation. When idToken or msisdn is null, the literal text "null" is sent, and token and phone values go in unencoded, so characters like "+" or "&" corrupt the query. Separately, every authorize call starts a new collector that is never cancelled. Calling authorize repeatedly stacks collectors, and onResult fires several times per state change. Missing values should go out empty, values should be properly encoded, and only the most recent authorize call should deliver results.

OpenCardWebView passes WebViewScreen a URL built as "$path?locale=...&subject_token=$whichInfo&id_token=$idToken&msisdn=$msisdn". Kotlin string templates turn a null String? into "null", so a missing idToken or msisdn reaches the server as a real-looking value. Nothing is encoded either. A phone number with a leading "+" would be read as a space. A token holding "&" or "=" would split into extra parameters. I'll wrap whichInfo, idToken.orEmpty() and msisdn.orEmpty() in Uri.encode. That module is already used in this file, judging by its android imports, though I should confirm Uri is imported. I'm leaving path and locale alone. The path is a base URL the caller controls, and the locale is a code that probably needs no escaping.

In authorize, both branches run CoroutineScope(Dispatchers.Main).launch and throw away the Job. One branch is the refresh-token path, which collects via AuthorizeCoroutine. The other is the registration path, which sets uiState to Verification first. The existing comment admits that repeated calls pile up collectors that all call onResult. Since uiState is a StateFlow, each new collector replays the latest value, so duplicate callbacks are certain. I considered a single class-level scope with cancelChildren. A stored private authJob field is the smaller fix: cancel it, then assign the newly launched job. Both branches share the same field, so switching between paths also cancels the stale collector. Cancellation is cooperative, but collection suspends on the flow, so the old job stops at its next suspension point. Cancelling a null or already-finished job is harmless.

The ordering comments still apply. The refresh request starts before the new collector attaches, and Verification is set before registration collection begins. Verification is set before the old job is cancelled, so the old job is still active when that value is emitted. I'll rewrite the collector comment and the URL comment to match the new behavior.

Tests should check that the built URL contains an empty id_token= and msisdn= when those are null, and percent-encoded values when they contain "+" or "&". They should also check that calling authorize twice results in onResult being called only once per emitted state.